The race scene calls the player's car `ball`, a misleading name that turns up across the scene, the track attachment and the tests. Readers have to guess that it means the player's vehicle. It should be named for what it is, so race code and tests read clearly.

Right now `RaceScene` exposes the player's vehicle as a public field `ball` of type `VehicleView`. The race tests reach into it directly through `race.ball.rank`, `race.ball.distance` and `race.ball.track.segmentLength()` to force a finish and check the rank. The name has nothing to do with a car, so every test assertion about the player's position reads oddly. I'm renaming the field to `playerCar` rather than adding an accessor, because tests already write straight to `distance`. A plain rename keeps that behaviour and touches the least.

The rename has to go everywhere the field is used. That covers this test, `TutorialTest`, the `car`/`drive`/`hold` helpers in `RaceRulesTest`, and `RaceScene`'s setup and teardown. The related `Track.attachBall` becomes `attachVehicle`. Other callers probably exist, so I'll search the project. The tests should keep asserting the same values, which are rank 0 with result 1 for a win and rank 1 with result 2 for second place. That way only the names move and the outcomes stay the same.